The project page list-building code no longer fits the current adapter builder and model APIs that the rest of the app is moving to. Each section block passed to `using` expects the section as an explicit lambda parameter, and the incentive check calls `isEmpty` as a function. Both have to line up with the updated APIs so the module builds. The page must render exactly as it does today: same sections, same order, same indent entries, and the same incentive and banner choices for error, loading and loaded states.

Today every section in `showError`, `showLoaded` and `showLoading` is built with `using(SomeViewHolder) { section -> section.add(...) }`. The lambda takes the section builder as its one parameter, adds a model to it, and sometimes pushes onto `indents`. The updated `using` hands the section builder over as the lambda's receiver instead. A lambda literal that declares an explicit parameter probably won't type-check against a receiver-only function type, so every one of these call sites needs to change.

I could rewrite each body to call `add(...)` on the implicit receiver, which is the style `CompareProsView` uses. I'm going with `val section = this` at the top of each lambda instead. That leaves every body line as it is, keeps the change mechanical and easy to review across dozens of blocks, and removes any doubt about which receiver a bare `add` binds to. These functions are themselves extensions on `RxDynamicAdapter.Builder`, and several blocks sit inside `let` or `forEach` lambdas. Spelling out `section.add` keeps the call target visible.

One block needs care. In the "What to expect" part, the outer `let` already names its value `section`, and the inner lambda calls its builder `builder`. I'll bind `this` to `builder` there so the `WhatToExpectModel(section)` argument still refers to the `let` value and isn't shadowed. Everywhere else the inner name is `section`, and none of those blocks refer to an outer `section` identifier. Shadowing outer `let` parameters such as `model`, `card` or `steps` isn't an issue, because those keep their own names.

The incentive banner check currently reads `uiModel.incentive?.isEmpty() == false`. The incentive type now exposes `isEmpty` as a property, so the call becomes a property read. The meaning has to stay exact. The banner shows only when `incentive` is non-null and not empty, and in that case `INDENT_SPACING` is pushed. A null incentive makes the comparison false and falls through to the `dynamicBannerPlacement` branch, just like an empty one. I'm not changing the `== false` form, because that is what keeps null and empty together.

Other call sites move with this: model constructor argument names, event builder parameter names, and a generic deeplink parse elsewhere in the app. Any remaining `using { x -> }` callers in other screens that aren't part of this pass still need a look. A single missed call site anywhere in the module would still fail the build.

A test should pin down behaviour, not syntax. `showLoading` should produce the two headers plus `LOADING_OBJECTS` placeholder rows with ids 0 through 9, and push 12 indent entries as its comment says. `showError` should append `INDENT_SPACING` only when `indents` is already non-empty. For `showLoaded`, cover four incentive cases: null, empty, non-empty, and non-empty alongside a banner with non-dynamic placement. The banner should appear only when the incentive is not shown. Also check that with a confirmation card present, `AddPhotosModel` is built with `true` and the later dynamic placements don't add a second photos section. Finally, check that the what-to-expect model receives the section data rather than the builder.